The public event types emitted through the Zendesk SDK's event listener are inconsistent. Events that carry extra information call that payload `details`, but other parts of the public API use `data` for the same idea. Integrators who switch on `ZendeskEvent` subclasses and read the payload have to remember which name applies. We want every event that carries a payload to expose it under `data`, including the proactive message, conversation, postback, conversation extension, article and notification events. That gives the public surface one name, one that matches the rest of the API, before it hardens further.

Today `MessagingEventDispatcher` builds each `ZendeskEvent` subclass with the event `id`, the `timestamp`, and a payload object passed by the named argument `details`. The payload objects are `ProactiveMessageDisplayedDetails`, `ProactiveMessageClickedDetails`, `ConversationWithAgentRequestedDetails`, `ConversationAgentAssignedDetails`, `PostbackButtonClickedDetails`, `ConversationExtensionOpenedDetails`, `ConversationExtensionDisplayedDetails`, `ArticleClickedDetails`, `ArticleBrowserClickedDetails`, `NotificationDisplayedDetails` and `NotificationOpenedDetails`. The dispatcher itself is fine. The name it writes to is the public property name on the event classes, and that property is what is being renamed.

The rename belongs on the event classes, which probably live in a separate public module. Once each of those constructor parameters is called `data`, this dispatcher stops compiling until every named argument is updated to match. I'm keeping the named-argument style rather than switching to positional arguments. The payload types are distinct, so positional arguments would also be unambiguous, but the name documents intent at the call site and would catch any future reordering of parameters. The payload class names keep their `Details` suffix. Renaming those types is a separate and larger API decision. The goal here is only the property name that integrators read.

I'll rename every payload-carrying event in one pass. If even one keeps `details`, the inconsistency that motivated the change survives. The dispatcher also builds events without a payload, using only `id` and `timestamp`, and those need no change. `NotificationDisplayedDetails` takes two values, `conversationId` and `messageReceivedTimestamp`, and its construction stays as it is. Only the argument label changes.

Other places still need a look. Any test or sample code that reads `event.details`, any `toString` or equality expectations in the event classes, API dump files if the project tracks its binary surface, and the changelog and migration notes. Renaming a public property breaks source compatibility for integrators. I need to decide whether to keep a deprecated `details` accessor that forwards to `data`, or to accept the break in a version that allows it. That is worth confirming before release.

Tests should pin down that each dispatched event exposes the expected payload through `data`. For example, dispatching a proactive-message-displayed event should yield `data.proactiveMessageId` and `data.campaignId` equal to the inputs. Likewise, a postback click should carry `conversationId` and `actionName`, and a notification-displayed event should carry both its conversation id and its received timestamp. Checking one representative per payload shape is enough, but covering all of them is cheap and guards against a missed rename.